In the test helper `fix` that simulates a GPS fix, the coordinate string is split on the comma once for the latitude and again for the longitude. The parameter is also named as though it were already the split pair. Tidy this up so the string is parsed once and the names read clearly, with no change in behaviour.

The `fix` helper takes a `Fusion` activity and a "lat,lon" string and builds a `gps` `Location` from it. Right now it calls `latitudeLongitude.split(",")` twice, indexing `[0]` for `setLatitude` and `[1]` for `setLongitude`. It then stamps the location with `SystemClock.elapsedRealtimeNanos()` and looks up the `imageView` drawable so it can compare before and after. The double split is wasteful and repetitive. The parameter name also suggests an already-split pair when it is really the raw string.

I rename the parameter to `fix` and split once into a local `String[] latitudeLongitude`. I then index that array for both coordinates. Inside the helper the parameter name is the same as the method name, but that is legal Java, since method and variable names live in different namespaces. Callers only pass positional arguments, so nothing else needs to change. Parsing behaviour stays identical: a missing comma still throws when `[1]` is indexed, and malformed numbers still fail in `Double.parseDouble`. The existing tests that use this helper should keep passing unchanged, and that is the check I need.